The order-details test for the invite-for-free popup stops once the share intent is built. It never checks that the "go free" button is visible, or that the share-for-free screen opened from that intent actually loads and shows the coupon amount. The flow needs coverage end to end, so a broken share screen gets caught.

Today inviteForFreePopsUpAfterTheOrder opens order F105, waits for the dialog with img_pic, clicks it and checks that the started intent carries order_sn "F105" and isO2O true. That only shows the intent was built correctly. Nothing proves the receiving screen can use those extras. It also never checks btn_go_free, which is the other entry to the same feature on the details page.

I want the test to keep going. First I assert btn_go_free is VISIBLE right after opening the order. Then I build ShareFreeActivity with Robolectric from the captured intent and wait until tv_coupon_money reads "32.10". That value has to come from the test server's data for F105, which I still need to check. I use TestServer.await rather than an immediate assert because the amount probably arrives asynchronously. Other tests are getting the same follow-through treatment, such as the MPayActivity amount check, so this matches.